The score page has no place to keep its alert preferences. These cover goal and red-card sound, pop-up and vibration, followed-only and pin-followed, and showing yellow cards and rankings. The setting screen and score list need to read and store these choices, which must persist across launches. The match screen also needs to remember that its chat-room and resource guides were shown. The super-match gif row needs a readable on/off flag.

Today AppSettings offers generic getObject/putObject plus a few boolean preference readers, such as isInputModuleHidden. There is no typed accessor for the lottery alert settings and no record of the match screen's guides. I am adding getLotterySettingConfig and saveLotterySettingConfig under the "lottery_setting" key. They go through ConnectionUtils.readConfig and ConnectionUtils.saveObject rather than the local getObject, probably so the value lands in the same store the rest of the lottery config uses; I still need to check that this is the case. The getter returns null until something saves, and callers must handle that. The setting adapter falls back to a fresh LotterySettingConfig, and the score model should treat null as pinning followed matches, which a freshly saved LotterySettingConfig does not.

I am also adding isHidden, which reads "gif_module_hidden" with a false default, next to the input-row flag. The name is vague, but callers may already expect it, so that still needs a look. I am adding setChatRoomGuideShown and setResourceGuideShown, which write booleans with apply(). A test should pin down that the config starts null, that toggling one switch keeps the other fields, and that pinning a followed match respects a saved config turning it off.